The failed-recharge list screen still listens to the old event bus, while the billing code now posts "purchase_success" and its other events on the app's shared event bus. The screen should reliably show the failure dialog and refresh after purchases.

Right now the activity imports com.sollenix.salvia.app.event.EventBus and calls subscribe twice, both times with itself as owner: a Boolean-typed subscription on "purchase_fail" that runs FailRechargeDialogCallback, and one on "purchase_success" that runs ActivityRefreshLambda. GooglePayManager now posts through app.event.EventBus, including "purchase_success". If the activity stays on the old bus, those posts probably never reach it, so the list would not refresh. I switch the import to app.event.EventBus and use its owner-bound calls: observeTyped for the Boolean "purchase_fail" key and observe for "purchase_success". I avoid observeType because it listens on the class name as key, not "purchase_fail", and it has no owner, so it would need a manual removeObserver.

Some edge cases follow from the new bus. It only delivers values posted after the observer registers, and only while the owner is started. The observer is dropped when the owner is destroyed. The type argument to observeTyped does not change the key. I still need to check three things: that FailRechargeDialogCallback fits (Nothing) -> Any?, that ActivityRefreshLambda fits (String) -> Any?, and that "purchase_fail" is now posted on the new bus. A test should check that each key triggers its callback, that a post made before registration is not delivered, and that nothing fires after destroy.